The test for logging in from the home tab's messages button only checks that the app lands on some main screen after login. It should also check that the same main screen comes back, that the login screen is finished, and that Back from there leaves the app. A second or stacked main screen would break navigation.

Right now homeTabMessagesAskForLogInThenBackToMainScreen taps the messages action on the launched activity and logs in. It then waits until AppStart.top() is a MainActivity and checks the login flag. That passes even if login starts a fresh MainActivity on top of the old one, which would leave two main screens and make Back land on the stale one. I keep a reference to the launched activity and assert it is the exact one on top afterwards. I also assert the login activity is destroyed.

Then I press Back on main and expect an empty stack, with top() returning null and main destroyed. This depends on the test harness handling a singleTask activity by bringing it forward and finishing the activities above it. AppStart's open is being reworked for that, but I still need to confirm top() returns null once the stack is empty.